The reflective field reader in the apply-form popup, getMethod, is hard to follow because its local variables have cryptic names. The result holder is called "re" and the value returned by the reflected getter is called "o", so a reader has to trace the whole method to see which is which. I want both given names that say what they hold, so the method reads clearly when the form-filling logic is next maintained. Its behaviour, its return values and its logging must stay exactly as they are now.

getMethod builds a getter name from the uuid by upper-casing its first letter and prefixing "get", then looks the method up on awardDetailBean's class and invokes it. For "hint" and "first_awards_tip" it returns "" straight away. For the media cases such as "imgsContent" and "videoContent", a List result is joined with commas and the leading comma is dropped. Otherwise only String results are kept. The accumulator is "re", starting as "", and the invocation result is "o". Neither name tells the reader anything, and "o" is easily misread as a zero.

I'm renaming "re" to "value" and "o" to "raw". "raw" marks the untyped object that comes back from invoke, before the instanceof checks decide what it is, and "value" marks what the method finally hands back. I considered a broader cleanup, such as a StringBuilder or String.join in place of the concatenation loop with replaceFirst, or tidying the oddly nested switch braces. I'm leaving those out so the method's behaviour cannot change. The Log.w tag "ftx" and its message texts, including the "re = " prefix, stay unchanged, because someone may be filtering logs on them. Only the variable printed after each prefix changes.

The edit is local to this method: every use of both variables is inside it, including the early return, both assignments and the final return. No callers or other files are affected. A test only needs to confirm that the results are the same as before. That means "" for the two skipped uuids, a comma-joined string for a non-empty list, "" for an empty list or a non-String result, and "" when reflection fails.